On the Settings screen, tapping "Current version" always shows a toast saying the app is already the latest version, even when the server has a newer release. Users have no way to find or install an update from Settings. Tapping it should check the server: if a newer version exists, the update dialog should be offered and the download should proceed; if not, the existing "already latest" message should appear. Also, the customer service row on Settings does nothing. Tapping it should start a call to customer service, with a request for phone permission if needed.

The click handler in SettingActivity handles R.id.layout_current_version by showing the fixed "当前已经是最新版本！" toast. It never contacts the server. There is also no case for R.id.layout_customer_service, so that row does nothing when tapped. The project already has CheckVersionHelper, which can fetch server version info and report the local version code, and an UploadApkHelper that runs the update dialog and download. Elsewhere these probably run from an automatic startup check. So the gap is wiring, not new logic.

I'll have the activity implement OnPostApkInfoListener, register itself through a setter on the CheckVersionHelper singleton, and then call getServerVersionInfo. The helper has no such setter yet, so I need to add one there. In postApkInfo I compare getLocalVersionCode() with the server's Soft_VerNum, converted with StringUtils.StringToInt. The check is strictly less-than, so equal versions fall through to the same toast as before. Only a strictly newer server build starts UploadApkHelper. A null bean means the request failed. I'm assuming the helper has already told the user why, so I return quietly rather than show a second, misleading "latest" toast. That assumption about the helper's behaviour still needs a look. postDownLoadResult must be implemented because the interface requires it, but this screen doesn't need to act on it. Setting a listener on a shared singleton means the last registrant wins, and the activity may be kept alive by that reference after it finishes. I accept that for now. For customer service I call CustomerServiceHelper.callCustomerService(this), which should handle the CALL_PHONE permission request.

Tests should pin down both outcomes of "Current version". With the server reporting the same version, the old toast appears. With a higher version, the update dialog opens and the download runs. Tapping the customer service row should lead to a CALL_PHONE permission request.